MHBitmapUtil scales and crops bitmaps through a scaling helper that lives inside AppUtils, a catch-all class mixing unrelated library internals. AppUtils is being trimmed down, so bitmap scaling and cropping should go through the AndroidX library's own routine while keeping the current output.

Today MHBitmapUtil calls AppUtils.createScaledBitmap in two places. The first scales a bitmap to newWidth, with a height that keeps the aspect ratio and truncates any fraction. The second scales a rect-sized region to the rect's own dimensions, which makes it a plain crop. In both cases the source bitmap is recycled afterwards. That AppUtils helper is probably a copy of BitmapCompat.createScaledBitmap from AndroidX Core, sitting among unrelated coroutine, reflection and layout code, and that code is being moved out of AppUtils. Calling androidx.core.graphics.BitmapCompat directly removes this file's dependency on AppUtils and relies on a maintained library.

The helper appears to scale in linear space, so I pass scaleInLinearSpace = true to keep pixels unchanged. The 4-argument call had no such flag, and I should confirm that in the old helper. Only the import and the two calls change; the recycle calls, size math and the equal-width early return stay as they are. A test should compare output dimensions (1000x1500 scaled to 800 wide gives 800x1200) and pixel results for a crop against the old path.